Toast calls across the app go through cryptic, inconsistent names. AppToast.n takes a string resource, AppToast.p takes a plain string, and some places call AppToast.showToast. Call sites should use one readable method name for both kinds of argument, so the code is easier to read and maintain.

In this click handler, all three branches confirm a report with AppToast.n(R.string.power_report_success). Two of them do it inside the observe callback after the report call, and the third does it directly. The name n says nothing about what it does. Other files use AppToast.p for literal strings and AppToast.showToast in at least one place, so readers have to remember several aliases for the same action. The same naming problem shows up in LogUtils, where j and k become log. Helpers like StringUtils and ThreadUtils also move to the blankj utilcode package.

I'm switching every call to AppToast.show, with overloads for a resource id and for a String. Keeping n and p alongside show would leave the inconsistency in place. In this file, only the method name changes. The message resource and the moment the toast fires stay the same.

AppToast itself still needs a look to confirm that show accepts both an Int resource and a String without ambiguity. I also need to make sure no n or p calls remain anywhere in the project. A test should check that show with a resource id and show with a string display the same text the old methods did.